The app's test suite still expects plain-HTTP addresses everywhere: update download links, media streams, article images, avatars, share links, the credit mall and learning-card pages. The app and its fake test server are moving to HTTPS. Until the tests expect HTTPS URLs they no longer describe what the app does, and they fail or give false assurance. Every test expectation and fixture should use HTTPS consistently.

In the main screen tests, two things still assume plain HTTP. The update-confirmation check feeds a server reply whose downloadUrl is an http address and expects that same string back from the intent's getDataString. The music-service test registers ShadowMediaPlayer media info under http media URLs. Once the app and the fake server build HTTPS addresses, neither spot matches. The media registration is the subtle one: if MusicService asks for an https URL, the shadow has no MediaInfo for it, and playback behaves as if the source were unknown. So I switch the scheme on both the fixture and the expected value, and I keep host, port and path exactly as they are.

I could loosen the assertions to ignore the scheme. I would rather not, because the scheme is what this migration is about, and an exact match catches any leftover http in the code. The same literal edit is needed in the essay, mine, balance and welcome tests. That covers MineTest's direct URL fetch against the fake server and the MD5-derived saved-image filename, which depends on the full URL string. Other tests and the fake server's configuration probably need the same check.